The billing class logs every step of the purchase flow through a helper with an unclear name, `b_2.a(...)`, from an odd package. It also subscribes its purchase-verification request on a scheduler called `Schedulers.b()`. Neither name tells a reader what it does, and neither matches the logging library and RxJava scheduler names the rest of the app is moving to. I want this class to use the app's standard debug logger and the plainly named IO scheduler. Every log message and the threading behaviour of the purchase flow should stay the same. That way the flow can be read and debugged like the rest of the code.

Right now this class logs each callback of the purchase flow through `b_2.a(...)`, imported from `com.f.a`. The callbacks are `onPurchasesUpdated`, `onBillingSetupFinished`, `onSkuDetailsResponse`, `launchBillingFlow`, `onConsumeResponse` and the three `queryPurchases` messages. Each call passes one concatenated string that starts with "pay". The server verification call in `verifyPurchase` uses `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The observe side already reads clearly. The subscribe side and the logger do not.

The cause is only naming. It is unclear what `b_2.a` and `Schedulers.b()` are from their names alone. Other classes are being switched at the same time: `AppUpdater`, `OpenPartyLiveActivity`, `ConversationListFragment2` and `BatchMessageSender`. Their matching calls become `com.orhanobut.logger.Logger.d(...)` and `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. So this class should land on the same readable names. I replace the import with `com.orhanobut.logger.Logger` and change each `b_2.a(` to `Logger.d(`, keeping every message string exactly as it is. I change the verification subscription to `Schedulers.io()`. It is a network request, so the IO scheduler is the right place for it either way.

I considered keeping a thin local wrapper around the logger, or calling `android.util.Log` with a tag. A wrapper would add yet another name to learn, and `Log` would split this class from the others that now call `Logger.d` directly. The sibling files use the library directly, some with fully qualified names. Here a normal import is cleaner because the class logs in nine places.

One edge case needs a look. I believe `Logger.d(String, Object...)` treats its first argument as a format string. Several messages concatenate `billingResult.b()`, the billing library's debug text, into that string. If that text can ever contain a `%` sequence, formatting could misbehave or throw inside a billing callback. I should check how the logger handles a message passed with no arguments before relying on it. If in doubt, I could pass the text as an argument. For now I keep the messages byte-for-byte identical.

I am deliberately leaving other names in this class alone: `billingResult.a()`, `purchase.b()`, `purchase.c()`, `billingClient.a("inapp")` and `result.b()`. They are accessors of the billing library, and their readable names depend on the library version the project links. Renaming them belongs in a separate step, after I confirm which version is used. The control flow also stays as it is: which result codes lead to which calls, the listener callbacks, and the consume step. This is a rename, not a behaviour change.

Other work still needs a check. Any remaining `com.f.a.b_2` uses elsewhere in the project have to move too, so the old dependency can go. The logger library must be initialised somewhere at startup, or `Logger.d` output may not appear. That initialisation needs a look. A test for this class should pin down a few things. The verification request should still subscribe off the main thread and deliver its result on the main thread. Each step of the flow should still emit its "pay ..." debug line with the same text. The class should compile without the old import.